The user cover pager can show the wrong role's fragment, or crash, when pages are not first opened in order from 0 upward. This happens, for example, when the pager starts on a later tab or the user jumps straight to a distant one. Each page should always show the cover fragment built for its own role, however the pages are first requested. Users switching between role covers should never see another role's content.

Right now `getItem` keeps created fragments in `fragmentList` and only ever appends to it. Each module branch ("01" to "04") checks `fragmentList.size() <= position`, builds the matching cover fragment for `role`, and calls `add`. It then returns `fragmentList.get(position)`. That index matches `position` only when pages are first requested as 0, 1, 2 and so on, which the existing comment already admits. If position 2 is requested first, its fragment lands at index 0, and `get(2)` throws. If 0 and then 2 are requested, the second fragment sits at index 1, so a later request for page 1 returns it, because the size check no longer triggers creation.

The fix is to store each fragment at its own index. At the top of `getItem` I pad `fragmentList` with nulls up to `position`. Each branch then tests `get(position) == null` and uses `set(position, ...)` in place of `add`. I considered a map keyed by position, but the list is already what `getItem` returns from and possibly what other code reads, so padding keeps that shape. Anything else that reads `fragmentList` now has to cope with null gaps, and that still needs a look. If a role's module number matches none of the four values, the slot stays null and `getItem` returns null. Before, it could return another page's fragment or throw, so callers may need a look there too.

A test should request positions out of order (2, then 0, then 1) and check that each returns a fragment built for `roleList.get(position)`. It should also check that asking for the same position again returns the same instance.